Deleting a dimension member sometimes succeeds even though the member still has data. This happens when the data sits in a later dataset of the model and not in the first one checked. Every dataset should be checked so that members with data anywhere are refused.

Inside the loop in CheckMember, which probably runs over the model's datasets, I narrow memberNumbers with retainAll to the members that ShrekOlapServiceHelper.getAllMembers reports for the current dataset. If nothing is left, the loop breaks. This causes two faults. First, retainAll changes the shared set, so a member missing from an earlier dataset is dropped before later datasets are queried. Second, an empty result stops the loop outright. A member that only exists, or only has data, in the second dataset is therefore never queried, and the delete goes through.

My fix narrows a fresh per-dataset copy, kept in insertion order, and uses that copy both for the emptiness test and for command.addFilter. The original memberNumbers stays whole. An empty copy now moves on to the next dataset with `continue` instead of ending the check. Tests should cover two cases: an entity with data only in dataset 22, and a mixed account delete where one member lives only in a data-less dataset 21 and the other's child has data in dataset 22. Both must be refused.